An advanced booking made for a typed number creates the case twice, because the PIN message is requested once as soon as the number is entered and again when the delivery method runs. Advanced bookings also ignore the date chosen on the form and take the one stored in preferences instead. Each advanced booking, whether for a typed number or a picked contact, should create exactly one case on the day shown on the form, and the message sent should carry that case's PIN. Tests for advanced bookings need to fake a contact picked from the address book, just as the bookings tests already do.

In `AdvancedBookingActivity`, the `numberEntered` callback sets the selected person in `AppData` and calls `getMainActivity().getPINMessageAndShowActionSheet` directly. It then builds `currentBook` and calls `doDeliveryMethod`, which probably requests a PIN message of its own, so one typed number ends up as two cases. The contact-picker path sets `BookingDateTime` from `formatMyDate(_references.getString("visitorDate", ""))`, a value in preferences that may not match what the date field shows. The typed-number path leaves the booking date unset.

I plan to drop the direct PIN request from `numberEntered` and let `doDeliveryMethod` be the only place that books. Both paths will take the date from `bookingDate.getTag()`, which I expect the date picker to fill with a `Date`. That is better than writing the picked date back into preferences, because the form is the only thing the user sees. I still need to confirm that the tag is set before the user reaches the delivery step, including when the user never opens the picker. If it is not, the cast gives null, and I need to check how the request handles a null date.

The advanced booking tests will need a fake address-book pick, probably for the contact path. Right now `pickedFromAddressBook` is a private helper in `BookingsTest`. It registers a `ContentProvider` under `ContactsContract.AUTHORITY` that returns a one-row `MatrixCursor` with the name and number, and it hands back an intent pointing at a `Data.CONTENT_URI` row. I will move it unchanged into `TestSupport` as a public static method. `BookingsTest.bookContact` will call it from there, and the contacts, cursor, content-provider and `ShadowContentResolver` imports will go with it. Copying the helper into a second test class would only give two versions that can drift apart.

In the test, I want to pick a date a few days ahead with the `DatePickerDialog`, record the server's case count, and then book by SMS with a typed number. After `TestSupport.settle()`, the count should be exactly one higher. The new case's `CreationDate` should start with the chosen day, and the `sms_body` should contain "PIN is" followed by the middle part of that case's `CaseID`. `BookingsTest` should keep passing without any change in behaviour after the move.